The song list edit screen's adapter has two problems. Outside a folder, it counts and draws its rows from the full audio collection for the connected source, not from the list that is actually playing, so the edit screen shows a different set of songs from the one the user is editing. Its album artwork setup also calls the image loader through short, unclear class and method names that other list adapters are dropping, which makes the code hard to read. The screen should list the playing songs and load artwork the same way the other lists do.

Right now SongListAdapter works in two ways. In the folder branch it reads the audios of the folder at owner.folderIndex. In the other branch it calls owner.dataManager.getAudiosByType(InitApplication.getConnectedSource()), and getCount, getItem and getView all go through that call. Artwork for the Mobile source is loaded through f_2.a().a(uri, badgeIcon, displayOptions). The options are built with an e_2 builder that chains several overloads named a, b and c, ends with a(), and yields a d_2. Reading that builder tells me nothing about which option each call sets.

For the data, I think the problem is which collection the non-folder branch reads. An edit screen for a song list should probably show the playing queue, and the data manager has getPlayingAudiosByType for that purpose. So all three places that use getAudiosByType should switch to getPlayingAudiosByType together. If getCount reads one list while getItem or getView reads another, the row count and the row contents could disagree and positions could point past the end. The folder branch stays as it is.

For the artwork, I can match each chained call by its position in the chain to a named method on the loader's public API. The three calls that take the default resource map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a CircleBitmapDisplayer(0, 0.0F), the final a() becomes build(), and the field type becomes DisplayImageOptions. The display call becomes ImageLoader.getInstance().displayImage with the same arguments. PlayingListAdapter, CategoryAudioAdapter and NowPlayingFragment2 are getting the same builder chain, so using it here keeps every list configured the same way. I could leave the short names in place and only fix the data call, but then this adapter would be the only one still depending on names the others no longer use.

There are a few edge cases. getCount still returns 0 when getPlayingAudiosByType gives null, so the list should not ask getItem or getView for a position in that case, even though neither method checks for null. The default resource still depends on the existing branch that chooses between the soundbar cover and home_list_default_albumcover. Artwork is still loaded only when the source is "Mobile" and the URI is non-null and non-empty. For other sources the badge stays GONE.

Outside this file, the data manager has to provide getPlayingAudiosByType for every source string, and it needs to return the same list type that the cast to AudioItem in getView expects. That still needs checking. The loader also has to be initialized before getInstance is called. That probably already happens at application start, but I should confirm it.

A test should check that, outside the folder branch, getCount equals the size of the playing list and getItem(position) returns the playing list's entry at that position. It should also check that a null playing list gives a count of 0. For artwork, it should check that the built options use the default resource for loading, empty URI and failure, with memory cache, disk cache and EXIF handling all enabled, and that non-Mobile sources hide the badge.